In MeetActivity, when the activity is recreated (after rotation or after the process is restored), the meet screen stacks a second pair of eat and play fragments on top of the restored ones. Even on a first open, both lists are visible at once in the shared container. The screen should open showing only the eat list, with no duplicates.

Right now loadData always creates a new MeetEatFragment and a new MeetPlayFragment, adds both to R.id.ll_fragment untagged, and commits without hiding either. The FragmentManager restores fragments that were already added when the activity is recreated, so each rebuild probably adds another pair on top of the old one. Also, since nothing is hidden, both lists overlap on first show. Tab switching depends on hide and show, so it only works if exactly one instance of each fragment exists.

My fix is to add the fragments with the tags "eat" and "play" and to hide playFragment in the first transaction. On entry I look both tags up. If both are found, I reuse them, show eat, hide play, commit and return. If only one is found, I fall through to the create path. That case probably cannot happen, but it would leave an orphan fragment, so it needs a look. Resetting to the eat tab on restore matches the stated behaviour, but any tab button highlight the activity keeps must also match eat. That should be checked in onClick or the init code. A test should rotate the screen and assert that the manager holds one fragment per tag, with only eat visible.